The monitor tests rely on fixed sleeps, several seconds each, to decide whether the JobInfo pollers have stopped or have run. This makes them slow and flaky on loaded machines. The server can also be stopped while pollers are still alive. The tests should wait on the actual condition instead.

Today the base class's stopServer, run after all tests, just calls server.stop(), even though pollers from closed sessions may still be running and will hit the server again at their next turn. Meanwhile the subclass tests guess at poller lifetimes with Thread.sleep(4000) or Thread.sleep(3500). One test counts polls to show that a poller has ended. The reconnect test sleeps before stopping a restarted server.

I'll add a static helper to the base class. It uses waitFor to wait until no live thread has a JobInfo frame in its stack trace. This is a direct check that the poller loop has exited, and it catches every poller, not just one frame's listener count. Polling thread stacks is a bit indirect, but it needs no hook in production code. stopServer calls this helper first, so it now throws Exception. Tests that check a poller still runs should instead wait for two more polls. Two, not one, so that a poll already in flight does not count. The helper has to time out cleanly through waitFor if a poller never ends.